When the app rebuilds the net deals (the buy and sell totals per symbol), the screens that show them are not updated. The net positions list keeps showing the old deals, and the account summary keeps showing the old net margin until something else redraws them. After a rebuild, the open net positions screen and the account summary should show the new figures right away.

Right now AppUtils can hand back the main activity but has no way to reach the net deals screen. AppState.initNetDeals rebuilds the deals, but it has nothing to call that asks whether that screen is showing, tells it to reload, or pushes the summary out again. I'll add three small static entry points for it. One answers whether the net positions view is up. One tells that view's model to refresh its positions. One notifies AccountSummary. I'll look the fragment up every time: get the current activity as a MainActivity, take its currentFragment as a NetDealsFragment, and keep it only when isResumed. I could keep a static reference to the fragment, but it would go stale and outlive the activity. Every case that doesn't match gives null and becomes a no-op: a different activity in front, another fragment showing, or a paused screen. The viewModel is reached null-safely too. The summary goes through AccountSummary.notifyChanged and not through the fragment, because other screens probably show it as well.

Separately, createManagedObject needs the mediator typed as MultiModeHandler so that createRealmObject resolves. I still need to check that every RealmObjectReference carries that mediator, or the cast will throw. Tests should cover these cases. The view check is false when a non-NetDeals fragment is current or the fragment is paused. The refresh reaches refreshPositions only on a resumed NetDealsFragment. The summary update always notifies.